The permission classes sit under cloud.ixmerio.permission, outside the cloud.ixmerio.sdk namespace that the rest of the SDK uses (for example cloud.ixmerio.sdk.R and cloud.ixmerio.sdk.common.utils). They should move under cloud.ixmerio.sdk.permission so the SDK has one consistent package root.

The no-op base for the multi-permission listener declares cloud.ixmerio.permission.listener.multi. It imports the multiple-permissions report, the token and IxmeRioPermissionRequest from the same top-level permission tree. Callers that already import cloud.ixmerio.sdk.R alongside these classes show the split namespace. The fix is to move the whole permission tree under cloud.ixmerio.sdk. I'm not adding compatibility aliases or typealiases, because this is a plain relocation and the class names and behaviour stay the same.

In this file I change the package declaration to cloud.ixmerio.sdk.permission.listener.multi and repoint the three imports. The same move has to happen in the composite multi listener, the single listener interface, its composite and base classes, and every Kotlin consumer. That includes the editor gallery listener, which now also needs an explicit import of IxmeRioEditorPermission from cloud.ixmerio.sdk.editor. Source directories probably need moving to match. A full build is the real check that no caller still references the old package, along with any consumer-rule or ProGuard entries naming it.